Several checks in the self-test and the tree feller's leaf-radius filter are written as negated comparisons such as "not greater than", which are hard to read and easy to misread. They should be plain comparisons, with the pass/fail and leaf-selection behaviour unchanged.

In SelfTest the ore loop marks the case failed with `!(itemCount > 0)`, and the Fortune check fails with `!(fortune[0] >= 1)`. Both operands are integral counts (itemCount and the long array from measureBreak), so `itemCount <= 0` and `fortune[0] < 1` are exact equivalents. They read as "no items dropped" directly. I'm only rewriting the comparisons. What each check asks for, and the logging, stays as it is.

The tree feller's leaf filter in TreeFellerService uses `!(distanceSquared(...) > radiusSquared)` on doubles. Here the flip to `<=` is not strictly identical. A NaN distance would have passed the old form and fails the new one. Block locations in the same world, which the preceding clause already requires, should never give NaN, so this is probably fine in practice. A test should confirm that a leaf exactly at the radius is still collected, one just beyond it is not, and that the self-test ore and Fortune outcomes don't change.